The room-booking test in CgOfficeTest never checks the booking-records page (703M). After two rooms are booked, it should open that page's calendar, move to the next month, tap the 20th and confirm that both "Review" and "Standup" appear. This keeps the records page from breaking without anyone noticing.

CgOfficeAppsTest already has two helpers that drive a haibin CalendarView the way a user would. swipeLeft flicks the ViewPager to show the next month once it has been laid out. tapDay waits for the month page to be laid out and taps the cell for a given day of the current month. Both are private static, so the booking test in CgOfficeTest cannot use them. Copying them would mean keeping two versions of delicate touch-event code in sync. Moving them into a new utility class would be a larger change than this task needs. Dropping private to make them package-private is the smallest fix, since the two test classes probably share a package, which needs a quick check.

The new test assertion should open the records app, swipe to the next month, tap day 20 and expect the list to contain both "Review" and "Standup". That confirms the records page shows every booking for that day.